The payment view model and its members have single-letter names: the class `h`, the live data `i`, and the methods `G` and `k`. Every caller, including apps that extend `QuickOptionsActivity`, has to guess what they do. The class, the screen-to-open live data and the two methods need descriptive names that callers can read and use.

`QuickOptionsActivity` gets the view model `h` from `ViewModelProvider` and hands it to `QuickOptionsAdapter`. It observes `i` to replace the container with the fragment that is requested, and it observes `balanceFetched` to rebind a row. In the view model, `G` either re-fetches the balance of a Sodexo or closed-loop option whose status is not 1 or pays with the mode. `k` does the payment. None of this says what it does at the call site. The only readable member, `balanceFetched`, shows the naming the rest should follow. I'm renaming `h` to `PaymentViewModel`, `i` to `fragmentToOpen`, `G` to `onPaymentModeClicked` and `k` to `makePayment`. The behaviour stays the same.

This is a public-facing rename. Every reference has to move together, or the build breaks. That covers the activity here, the adapter and its comment about `viewModel.k`, `ClosedLoopWalletViewHolder`, the token-card fragment `f1`, and `ExampleActivity`, which passes `viewModel::G` as a method reference. I'm updating `f1` too, because it gets the view model and calls `k` on it. A full project build is the check that matters. Beyond that, a test could pin down that tapping a row still emits on `fragmentToOpen` or triggers `makePayment`, and that a balance return still rebinds the row.